The inventory view is moving onto the shared RFID fragment base that the other reader views use. That base gives every fragment its log tag, set in the fragment's constructor. The helper thread that applies a tag's EPC as the reader's select mask still expects the inventory view to carry its own separate log-tag field, which that view no longer has. Setting a select mask from the rebuilt view must keep working unchanged. Its progress and failure messages should be logged under the same tag as the rest of that view, so one filter shows the whole flow.

SelectMaskThread runs on its own thread. It builds a TagConfig from the mask, using the mask length shifted left by two because each hex digit is four bits. It then disables the other select-mask slots, sets the select flag to SL and sets the session flag to AB. Each step that throws a ResultException is logged, clears the owner's selectMaskOk and the thread's success flag, posts the UI updater once and returns. Every log call, the info entry and exit lines and the four error paths, takes its tag from this.owner.logTag. That field belongs to the old owner layout.

The new inventory fragment, ReaderFragment2, is probably the owner now. It extends BaseRfidFragment and assigns TAG in its constructor from its canonical class name. It keeps selectMaskOk and reaches the reader and activity through getReader() and getActivity(), which is what this thread calls. Once the owner no longer declares logTag, every reference here fails to compile. The fix is to read the inherited TAG instead. I could add a logTag field to the new fragment that mirrors TAG, but that keeps two names for one value that can drift apart. The base class already provides the tag, and the save workers in the same change are being moved onto the new owner's API as well (getLabel and getHitCount on the adapter). So I swap the references and leave the logic alone. The messages, the order of steps and the early returns stay exactly as they are.

TAG is set in the constructor, long before a user can long-press a row to set a mask. So the thread never sees an unset tag, even though it reads the field off the UI thread. I should check that TAG is accessible from this package, which probably means it is protected or package-visible on BaseRfidFragment. I should also grep for other leftover logTag uses in the inventory view's helper classes, such as the restart task, the save workers and the clipboard helper, because each of them has to move to TAG in the same step or the build breaks.

A test should open the inventory view on the simulated reader, list the tags and choose to set one as the select mask. It should then confirm that the flow completes, with selectMaskOk true and the UI updated. A reader stubbed to fail one step should leave selectMaskOk false with a single updater post. That pins the behaviour, not just the compile.